Today an opened escrituração cannot actually be edited. Choosing a record in the records tree shows nothing. The "edit escrituração" command fails because the controller only throws an unsupported-operation error, and so does asking for the record panel. Users need to pick a record and see its fields, read-only at first. After asking to edit, they should be able to change the fields and save. An escrituração that is Validada or Gerada para entrega should go back to Em edição so it is validated again. One that is Assinada, Transmitida or Somente visualização must stay untouched, and the user should get a warning that names its state.

ControladorPrincipal knows the open Escrituracao and its PainelControle. Its two key methods are still stubs. podeEditar throws UnsupportedOperationException, and so does getPainelRegistro. iniciarEdicao receives a modoEdicao flag but discards it. Nothing connects the records tree to a record panel. Editing is missing end to end, and it starts here.

I want the controller to be the tree's selection listener, so I'll make it implement TreeSelectionListener. ArvoreEscrituracao's getPainel can then register it via controlador(). I could have put that listener inside the tree class or the panel. But the controller already owns the escrituração state and is the thing PainelManager looks up through LocalizadorServicos. Keeping the edit flag and the single panel instance there avoids spreading state around.

In valueChanged I act only when the new lead selection path is non-null. A cleared selection leaves the current panel alone. I create one PainelRegistro lazily and reuse it. I take the Registro from the selected DefaultMutableTreeNode's user object, pass it to exibirRegistro with the current modoEdicao, and ask PlataformaPPGD to show the panel. This assumes every node carries a Registro. The hidden root has no user object, but it isn't visible, so it shouldn't be selectable. That is probably right, but worth checking against ArvoreEscrituracao. iniciarEdicao will store the flag, and the cleanup path that already nulls escrituracaoAtual and painelControle in its finally block must also null painelRegistro. Otherwise a stale panel from the previous escrituração would survive a close and reopen.

podeEditar reads the state with getEstado. For ASSINADA, TRANSMITIDA or SOMENTE_VISUALIZACAO it shows a warning through GerenciadorMensagens, built by formatting Mensagens.EDICAO_NAO_PERMITIDA with the state's description, and returns false without touching anything. For VALIDADA or GERADA_PARA_ENTREGA it persists the change to EM_EDICAO through ControleAcesso.alterarEstado. A persistence failure there goes through ConversorExcecao, so the caller sees an unchecked error rather than silently continuing. Any other state needs no transition. In every allowed case modoEdicao becomes true and the method returns true. The next selection therefore shows editable fields. PainelManager.exibirPainelEdicao re-displays the current panel in edit mode, or clears the area when no record is chosen, so the panel the user is already looking at switches over immediately.

Other pieces change with this. PainelRegistro gets a real constructor with a title, the field grid and a Salvar button, plus exibirRegistro and getRegistro. ArvoreEscrituracao builds an ArvoreEdicao and registers the listener. PainelManager implements exibirPainelEdicao as described. I should confirm that the warning message text produces exactly "Uma escrituração no estado \"Assinada\" não pode ser editada." for the Assinada case.

Tests should cover three paths. First, an EM_EDICAO escrituração: selecting record 0140 gives an editable field, and saving writes the new line to the database. After closing and reopening, the tree shows that line. Second, a VALIDADA one: it starts read-only, the editarEscrituracao command makes the name field editable, the stored state becomes EM_EDICAO, and a save is persisted. Third, an ASSINADA one: the command produces the exact warning, fields stay read-only, and the stored state remains ASSINADA.